The shared static `BitmapFont.initialized` is really a "redraw on the next paint" flag, and `BitmapFont.nullImage` is really the off-screen back buffer. These names mislead anyone reading the render loop or the screens that request repaints. The wanted outcome is names that say what these fields do, with behaviour unchanged.

Right now `GameCanvas.paint` renders only when `BitmapFont.initialized` is true, then resets it to false. Key and pointer handlers set it, screens set it, and the animation loops set it again to keep frames coming. In this poker screen, entering sets it once, and the deal animation sets it every time it advances `animFrame`/`animCard`, so the flag means "repaint needed", not "set up". Likewise `nullImage` is the double-buffer image that `g.drawImage` copies to the screen when `directDraw` is off. I'm renaming both to `repaintNeeded` and `bufferImage` instead of only adding comments, because the misleading name shows up at every use site.

It's a pure rename, so every reference has to move together: BitmapFont's declarations, GameCanvas, SP_MIDlet, the other screens, AnimatedStrip and TextField2. Any missed reference will fail to compile, so the compiler catches them. Comments that mention the old names need updating too. While in TextField2, I'll give `lastShift`, `ind` and `fontwidth` clearer names as well. A test should only confirm that the deal animation still replays and that buffered and direct-draw painting behave as before.